The push messaging service calls Firebase and the support library through one- and two-letter method names. On the builder it calls a, b, c and d, several of them more than once with different meanings. On the service it calls b, and on the instance id it calls l() and c(). These names do not exist in the published Firebase and support-library APIs, so the class cannot build against them. It is also unreadable, since nobody can tell which builder call sets the title and which sets the icon. The class should call the documented API names, with notifications looking and behaving exactly as before.

Right now the service overrides a method called b(String token), calls super.b, and then calls FirebaseInstanceId.l().c(). From the parameter name and the context it is plainly the new-token callback followed by a token fetch. In applyNotificationStyle, on Lollipop and later, it calls builder.b(true) and builder.a(color) with the parsed "22AAE0" colour. In the notification-building method, chains of d, a, c and b take an int icon, a timestamp, a ticker, a title, text, a CharSequence app name, defaults, priority, auto-cancel, a PendingIntent, and finally a() to build. The same letter stands for different setters depending on the argument type, so each call has to be mapped by its argument and its position.

I'm mapping them as follows. onNewToken calls FirebaseInstanceId.getInstance().getToken(). In applyNotificationStyle the calls become setColorized and setColor. The int from applyNotificationStyle goes to setSmallIcon, and the currentTimeMillis to setWhen. Of the two string overloads that received body, the first becomes setTicker and the second setContentText, and title goes to setContentTitle. The app name becomes setContentInfo, which no longer needs the CharSequence cast. BigTextStyle's a becomes bigText. After that come setDefaults(DEFAULT_ALL), setPriority(PRIORITY_HIGH), setAutoCancel(true), setContentIntent and build(). Keeping the order and the arguments unchanged means the resulting notification should be identical. The renames are the whole fix; I'm not rewriting the class or moving to newer APIs like channels beyond what is already there.

AppUtil has the same problem in getPushToken and refreshPushToken. There the Task listener types (b.c.a.a.g...) need to become OnCompleteListener, Task and InstanceIdResult, with isSuccessful, getException, getResult().getToken(). Other classes touched in the same effort should probably be checked for the same pattern.

A test should post a notification through this path and assert the built Notification's title, text, big text, small icon, colour, auto-cancel flag and content intent. It should also check that onNewToken does not throw.